The seek bar widget in ScannerUtils keeps its ClickHandler in a public field called `params`. That name hides what the object is: a handler that receives the bar's position and notifies a listener. Callers such as the color picker read awkwardly as a result. The field, and the matching constructor argument, should carry a name that says it is the click handler.

SeekBarWidget holds a ClickHandler in a public field named `params`. On every progress change it checks that the field is not null and creates an empty IndexedStore for `values` if there is none. It then writes the new progress into slot 0 and calls notifyListener. The constructor argument has the same misleading name, and so does the Javadoc. The behaviour is fine. The problem is that "params" suggests a bag of settings, when the object is the receiver that forwards seek events to a ClickListener. I am renaming the field, the constructor parameter, the comment and the uses inside the anonymous OnSeekBarChangeListener to `handler`. Renaming only the constructor argument would leave the confusing public field in place. Adding an accessor is more than this needs.

Because the field is public, every external assignment breaks. ColorPicker sets `colorBar.params` and `colorBar.params.listener`, so those lines have to become `handler`. I still need to search the rest of the project for other `.params` uses on SeekBarWidget. The null check and the lazy creation of `values` stay exactly as they are. A test should confirm that moving the bar still puts the progress in slot 0 and fires the listener set through the renamed field.